Several playback and download problems need fixing on the main screen. When a reciter download fails, the saved reciter choice is reset to a value no reciter matches, even if a different reciter was selected, which leaves playback broken. While the counter dialog is open, the main recitation finishing is counted as a counter completion, and the main player is not rewound. Media players, a raw-resource file descriptor and the progress-update task also outlive their use. The goal is correct counting, a usable reciter choice after a failed download, and no leaked players once the screen closes.

Today onCompletion serves both mp and mp_laansalam but picks its branch from islaansalam alone. The first branch runs when the player is non-null and the dialog flag is false; the counter branch runs whenever the flag is true. So if the main recitation ends while the counter dialog is open, it skips the pause-and-seekTo(0) that keeps mp prepared, and instead adds one to the count and replays the counter clip. I will choose the branch by identity: the pause-and-seek branch runs only when the finished player is mp, and the counter branch only when islaansalam is true and the finished player is mp_laansalam. Keeping islaansalam in the second condition keeps the rule that completions count only while the dialog is open. The field comment, the comment where the flag is set and the comment in the close handler need rewording, because they describe the flag as choosing the branch.

The download onError handler writes 0 to KeyShared(0). The old comment says that 0 matches none of the 1–20 branches in mplayer and showmadah, so one failed download leaves the player without a source, even when the user had chosen some other, already downloaded reciter. The handler should reset only this entry's madah_ flag. If the selected reciter is the one that failed, it falls back to 1, the value card 1 writes. It also sets Setting_activity.changemadah and calls setdefaultmadah() so the picture and player follow. Any other selection stays as it is. I considered leaving the choice alone in every case, but then the selected reciter points at a file that was never downloaded. The settings screen has the same onError logic and gets the same fix.

Next, the resources. For the kazim recitation the AssetFileDescriptor from openRawResourceFd is never closed; setDataSource has already read the descriptor, so it can be closed straight after. Both the changemadah path and setchangemadah stop or reset mp and then let mplayer() assign a new instance, but never release the old one, so each reciter change leaks a native player. I will release it just before mplayer(). In setchangemadah the player is stopped only if it was playing, and releasing works from either state. onDestroy only clears the keep-screen-on flag. It should also remove mUpdateTimeTask from mHandler so no tick touches a released player, release mp, and release mp_laansalam if it was ever created, since it may be null when the counter was never opened.

One thing still needs a look. mp is reached as MainActivity.mp and is probably static, so after onDestroy releases it, the next onCreate has to build a fresh player rather than reuse the released one. I expect mplayer() does that, but I will check before relying on it.

Tests should cover the following. Starting playback, opening the counter dialog, then pausing, stopping and destroying the activity leaves no scheduled main-looper tasks and both players in the END state. A failed download of a reciter other than the selected one keeps the selection, for example 11 stays 11. A failed download of the selected reciter itself sets the selection to 1 and shows the kazim picture. In the settings dialog, a failed download of an unselected entry leaves the selection and its image unchanged. Any test that counts server requests must allow for the extra failed download.

A few small fixes elsewhere go in alongside this. The adapter passes a color resource id where a color value is expected, the Matn web view needs an asset base URL so its style can load the font, and DBAdapter passes the stale static name to super() instead of the name it was given.